The rating-criteria rows on the review screen don't build: their listeners expect shared helpers that enable a control or fade it out, and that show a criterion's title in dark or grey text. Nothing provides these. The rows need to show clearly which criteria are active.

Today KeyboardUtils only holds the helper that hides the soft keyboard, using the activity's current focus. The rating-criteria listeners are inconsistent. One calls KeyboardUtils.setActiveStyle and setActiveTextStyle, and the other calls ViewStates.setViewEnabled and setTextHighlighted. None of these exist. I'll add setViewEnabled and setTextHighlighted to KeyboardUtils and point both listeners at it. That way there is one home instead of inventing a ViewStates object. Both helpers are marked @JvmStatic because the callers are Java and call them statically.

setViewEnabled takes a plain View, so it covers both the TextView button and the rating bar. It sets isEnabled and uses alpha 1f when enabled or 0.3f when disabled, which matches the "30% opacity" the toggle listener's comment describes. setTextHighlighted resolves R.color.slate or R.color.warm_grey through ContextCompat, which needs the com.talrarix.myhome.prod R import. Other callers of the old names probably exist and still need a look. A test should pin down both alpha values together with isEnabled, and which colour each highlight state gets.